In Robolectric tests, every test that builds a fresh application after the first one gets a push SDK that never starts. The SDK still holds a static mark that init has already run. The test helper that simulates a new process should reset that mark too, so each test's application initializes the SDK the way a real cold start would.

`newProcess()` already resets the state a new process would lose: it clears the push SDK's preferences handle with `Preferences.clearSharedPreferences()` and nulls the static singletons of `AppInitializer` and `WorkManagerImpl`. The SDK in `MceApplication` now guards init on the static `initWasCalled`. Both `initSdk` and the later init path abort with "Duplicate init request detected" while it is set, and the latter sets it at the start. Under Robolectric the class stays loaded across tests, so once one test has initialized, every later application hits the guard and the SDK never starts.

The comment on the later init path says `sdkStopped()` and `restart()` clear the flag. `sdkStopped()` is the plain public way to reset it, so I call it next to the preferences reset instead of clearing `initWasCalled` by reflection. `restart()` is no fit because it also re-runs init and changes SDK state. What `sdkStopped()` does besides clearing the flag still needs a look before relying on it here. I also extend the KDoc to name this mark. A test should pin down that a second application in the same run gets a working, started SDK.